The shared base class for our fragment screens overrides lifecycle and context methods under unclear short names (a, d, G, H, e, aJ_, t(), r(), n()) that do not match the framework's callback names. The presenter start/stop, state saving, injection and handler cleanup are therefore probably not wired to the real lifecycle. Subclasses such as the login screen already call a second start-activity entry point on the base that it does not provide. The base should hook the real Fragment lifecycle, reach the host activity and context through the standard accessors, and offer the launch and service entry points the views need.

Right now AbstractFragmentView extends Fragment and overrides methods named a(Bundle), d(Bundle), G(), H(), e(Bundle) and aJ_(). It reaches the host through t(), the context through r() and the arguments through n(). The bodies are sensible. Injection runs in a, the presenter is attached in onViewCreated with a fresh Handler, started in G, stopped in H, given onCreate in e, and detached in aJ_ after the handler's pending callbacks are cleared. The trouble is the names. They are unclear, and they are not the names the Fragment framework calls, so the whole lifecycle contract probably never fires.

The fix is to give each override its framework name: onCreate, onSaveInstanceState, onResume, onPause, onActivityCreated and onDestroyView. The accessors become requireActivity(), requireContext() and getArguments(). I keep the orderings the comments describe. In onPause the presenter stops before super. In onResume super runs before start. onActivityCreated hands the bundle to the presenter before super. onDestroyView calls removeCallbacksAndMessages(null) before detaching, so nothing posted by startActivityDelayed runs against a detached presenter. The comments that mention G and aJ_ need updating to the real names, or they will mislead.

I could have used getActivity() and getContext() throughout, as RegisterViewImpl and LoginViewImpl do, but I prefer requireActivity() and requireContext() in the base. Every caller here does something unconditional with the result: finish, setResult, overridePendingTransition, startService, a toast, openLink. A null would just become a less useful NullPointerException a line later. The require variants fail right away with a clear IllegalStateException if the fragment isn't attached. Navigation that may legitimately happen while detached, such as RegisterViewImpl's null-checked cast, can keep using getActivity() in the subclass. The injection in onCreate is fine with requireActivity(), because the fragment is attached by then.

The other missing piece is on the View interface. LoginViewImpl overrides startActivity2 and calls super.startActivity2, so the base has to provide it. I'm adding startActivity2 and startService2 to View, and the base versions just delegate to startActivity and startService. That way a subclass override like the login one can hide the keyboard and set a transition, then fall through to the normal launch path. Any other implementations of View need a look, since they must now provide both methods.

The subclasses move in the same direction. RegisterViewImpl and LoginViewImpl need onResume instead of G, calling super.onResume() so the presenter starts before they clear or focus the PIN field. Their @BindView and @OnClick annotations need real ids, and RegisterViewImpl's binding needs an unbind. AbstractDialog and DeviceIntegrityDialog have the same kind of unclear calls and move to onDestroyView, dispose, setCancelable, setTargetFragment and the AlertDialog builder methods. Anything else still overriding the old names should be found, because it would now silently override nothing.

A test should drive a concrete subclass through its lifecycle with a fake Presenter. It should confirm that attach receives the fragment arguments, that resume calls start and pause calls stop, and that onSaveInstanceState forwards the bundle. It should also confirm that activity creation calls the presenter's onCreate, and that destroying the view calls detach. For the handler, post a delayed launch, destroy the view before the delay elapses, and assert that the activity never starts. Finally, startActivity2 and startService2 should reach the host activity the same way the plain variants do.